The survey detail screen no longer builds against the rest of the app. It points at layout resources under the wrong resource class. It assigns the survey id on the shared view model in a way the view model no longer accepts. Its calls to the bitmap cache use parameter names that don't match the cache's signature. It passes an integer corner radius where a decimal one is expected. I want the screen to compile again and look and behave exactly as before: same layouts, the same survey loaded, the same coloured status circles and rounded preview image.

The fragment inflates fragment_my_survey_detail and the two status-history item layouts through R.layout_2. That is not the standard layout resource class, and the sibling MySurveysFragment is moving to plain R.layout for its own layouts. I'll point all three references at R.layout. The resource names stay the same, so the inflated views and the R.id lookups such as R.id.map and R.id.checked are unaffected.

In onViewCreated the fragment assigns viewModel.surveyId directly. The comment there says this must happen before any observer is attached, because the view model is shared and has to load the survey this screen was opened for. The other survey view models are moving from properties to getter functions like getFilteredSurveys() and getSurveysBounds(), so this one probably exposes the id through setSurveyId now. I'll call that and keep it at the same spot, ahead of the observers, so the ordering guarantee holds.

The bitmap cache is called in two places here: once for the map marker icon and once for the checked icon in the history view holder. Both use primaryColor, secondaryColor and tertiaryColorResId. The sibling fragments pass the same meanings under several other names too, including centerColor/outerColor, outerRing/outerRingInner, drawableId and gradientCenterId. They are all converging on gradientStartColor, gradientEndColor, layerId and, where named, drawable. I'll use gradientStartColor for colorHex, gradientEndColor for secondaryColorHex and layerId for R.id.outer_circle_survey. Keeping named arguments rather than switching to positional ones is deliberate. The start and end colours share a nullable Int type, so a positional call could swap them without any compiler complaint. Null colours still come from a missing hex string via let(Color::parseColor), and that behaviour doesn't change.

The preview image uses RoundedCornersTransformation(16.toPx()). The image loader's transformation probably takes a Float radius now, and the list fragment converts its 8 dp value the same way. Appending toFloat() keeps the pixel value identical, so the rounding looks the same on every density.

onCreateView currently declares View?. The map fragment is narrowing its override to View as well, which suggests the base fragment's onCreateView now returns a non-null View. I'll narrow this override to match. The body still uses this?.findViewById on the result. That safe call becomes redundant but harmless, and MapView.onCreate still runs before getMapAsync, as the comment requires. I'm leaving that line alone to keep this change to what the build needs.

The first check is that the screen compiles and opens for a given surveyId, loading that survey rather than whatever the shared view model held before. Beyond that, I'll confirm that marker and history icons render with the start colour from colorHex and the end colour from secondaryColorHex, not swapped, and that a status without hex colours still produces an icon. The preview corners should match their previous radius, and the history list should still pick the past and current layouts by view type.